MainActivity no longer compiles: several of its imports still point to packages that have moved during a wider package reorganisation. These are the VIP check, the reward-ad helper, the EventBus message class, the channel and push utilities and the native ad loader. The activity should build against the current package layout again, with no change in how it behaves.

MainActivity still imports isVip and showRewardAd from com.common.ext, and EventMessage from com.event.bus. It takes ChannelUtil from lib.util.core, PushHelper from app.common and NativeAdLoader from lib.statusbar.core. Those locations no longer match where the classes live. Sibling files are being updated in the same way. EventMessage now sits in com.data.bean and the ad and VIP helpers in com.helper.ext. Channel and preference utilities are consolidated under app.util.common, and other files already import PrefsStore as PushHelper. So I repoint the imports to match.

For ChannelUtil and PushHelper I use import aliases (ChannelHelper as ChannelUtil, PrefsStore as PushHelper) rather than renaming every call site. This keeps the body of the activity untouched and follows the alias pattern the other files use. The risk is that the aliased types may not expose every member the activity calls, so those call sites still need a look. NativeAdLoader keeps its name and moves to app.display.util. The other com.common.ext imports, getUserBean, initStartup and permissionWatermarkLocation, stay as they are. The real check is a clean compile of this module.